The widget composable in WidgetsKt ignores what callers pass on the path that applies defaults. When that path runs, every optional argument is overwritten: modifier, shape, container and content colors, and insets are replaced by theme values, and the content lambda and interaction tracker are thrown away entirely. Callers therefore get a widget with no content and the wrong styling. The defaults should fill in only the arguments the caller left unspecified, and content and tracker should always be the caller's own.

Today the defaults branch runs whenever bit 1 of changed is clear or composerImpl.X() is true. In that branch it builds a rounded shape from the small corner set, reads the container color from the palette, derives the content color with ColorTheme.contentColorFor, and remembers an InsetValues of 6, 12, 8 and a bottom value. It then assigns all of these to the current values unconditionally. It also sets currentContent and currentTracker to null. The caller's arguments are never consulted, so any explicit shape, color, modifier or insets is lost, and the content lambda disappears. That last loss is the most visible breakage.

My plan is to make each default conditional on the argument being absent. For the reference-typed parameters (modifier, shape, insets) absent means null, so I fall back with a null check. The colors are longs, and 16L is the unspecified color sentinel, so I compare against that. The order matters here: I resolve containerColor first, then derive contentColor from the resolved container only when contentColor is itself unspecified. That way an explicit container color still drives a matching default content color. function2 and interactionTracker pass straight through in both branches. I keep the remember of the default insets even when insets are supplied, which keeps the composer's slot usage stable across recompositions. The flags mask of 0xf000ffff stays as it is, and I update the explanatory comment to match.

A test should cover several cases. The content lambda must render and the tracker must be received in the defaults path. Explicit shape, modifier and insets must survive that path. An explicit container color paired with an unspecified content color must yield contentColorFor of the explicit color. Passing 16L for both colors must still produce the theme values.